The service-order list query service hard-codes its response codes "8888" for error and "0000" for success as string literals in every branch. Sibling services do the same, and their callers compare against the same literals. Nothing ties these scattered copies together, so one typo or an inconsistent future edit could silently break the contract between layers. These codes should come from one shared definition across the order services. Every response code and description clients receive must stay exactly as it is today.

The list query's `dealCommonFlow` works through a fixed series of required checks. It checks customer name, certificate type, certificate number, both creation-time bounds and order state. When `objType` is 2 it also requires `custType` and `net`; for any other value it requires `builderName`. The first missing field sets "8888" on both `rspCode` and `respCode`, sets its own description, and returns before the mapper is called. After that, `getListPageByTime` runs inside a try/catch. An exception yields "8888" with "获取失败". A null list yields "0000" with the "no such order" message, and a normal result yields "0000" with "查询开通单索引成功". Each of those eleven outcomes repeats the literal twice, once per code field.

The risk is coupling by string. The ability-layer wrapper for this query decides success by calling `rspBO.getRspCode().equals("8888")`. The sync service and the order-detail ability service make the same kind of comparison on `respCode`. If any one of these copies drifted, for example through a trailing space or a different digit, the caller would misread the result without any compiler help. I want every producer and consumer to read the same named values. That means `CocRspConstant.RESP_CODE_ERROR` and `CocRspConstant.RESP_CODE_SUCCESS`, alongside the existing `CocCommConstant` in the same constant package. It is probably worth doing the exception codes at the same time. The sync service throws with "7001" and the detail ability service validates with "8000". Both can move to `CocExceptionConstant` names so business-exception codes get the same treatment.

I am choosing a plain substitution of literal for constant. The repeated pair of setter calls invites a small helper that sets both fields and the description at once. An enum of response codes would also be tidier. Either option would change the shape of every branch and mix a refactor into what should be a value-preserving change. Here the early returns and their order matter: the `objType` split and the null-list branch are both deliberate. I would rather keep each branch visibly identical and only swap the value source. A helper can come later if wanted.

The one hard requirement is that the constants hold exactly "8888" and "0000". Clients and the wrapper's `equals` check depend on those strings, so I need to confirm the constant class defines them that way. Behaviour around nulls stays as it is. The wrapper still calls `equals` on `rspCode`, so a null code would still throw there. This service always sets the code before returning, so that path is not newly exposed. The descriptions, including the Chinese messages, stay untouched.

Beyond this file, every place that writes or compares these codes should switch over in the same pass, or the goal of one definition is only half met. That includes the list ability wrapper, the index sync service, the order-detail ability service and the task-by-order atom service. Other services that still use the literals need a search across the project. Each file needs the new import.

Tests should pin down the wire values, not the constant names. Each missing required field should produce "8888" in both code fields with its own description and no mapper call. Both the `objType` 2 branch and the other branch need coverage. A mapper exception should give "8888" and "获取失败". A null list and a populated list should both give "0000" with their distinct descriptions. The assertions should compare against literal strings, so a mistaken constant value fails the build.